In singleplayer, the day counter's per-world state appears to be keyed by the world's name. A second world with the same name, saved in a separate folder such as "dc-rules (1)", would then share the first world's player baseline and show the wrong day. Each save folder should count from its own first day.

The test sets a player start day of 5 and records a baseline under the key "sp:dc-rules" for the current player. With those values, getCurrentDisplayedDay returns 8. The key uses the world name. The game gives same-named saves separate folders by appending a suffix like " (1)", so two distinct worlds probably collapse onto the same "sp:" key and inherit each other's baseline. The key should probably come from the save folder instead. Where the singleplayer key is built still needs a look, and so does whether the existing "sp:dc-rules" key for the original world has to keep matching after the change.

The test should pin down the collision case. It points mc.singleplayerServer at an IntegratedServer rooted at saves/dc-rules (1) and expects 5, meaning no baseline carries over, so the world counts from its own first day. It then restores the original server so the later tests in the class are not disturbed.